The meals questionnaire request sends the user's answers under confusing field names. The focus choice is sent as "goal", the challenge as "myMeals", the location as "place", and the restriction answer as "hasDietaryRestrictions". The fields should be named for what each screen actually asks, so the mapping is clear and matches the backend's expectations.

Right now MealsQuestionnaireViewModel builds a MealQuestionaireRequest by passing the focus choice as goal, the view model's goal property (the challenges screen's answer) as myMeals, place as place, and restrictions as hasDietaryRestrictions. A comment exists only to explain that mismatch. The names line up with neither the screens nor each other, so it is easy to put a value in the wrong slot. I'm renaming the request's parameters to focus, challenge, location and restrictions. The values themselves stay the same, including the GreaterThenOr(-1) fallback for unanswered choices. That is simpler than renaming the view model's own properties and touching every screen that sets them.

The request class has to change too. Its constructor parameters need the new names, and probably its serialized keys as well. I'm not sure the backend accepts the new keys, so I still need to check that. Once the rename is in, the explanatory comment above the call is stale and can be reworded or dropped. A test should check that each view model property ends up in the matching request field, including the -1 default when nothing was chosen.